Several lambda classes in the app, including `ComposeContentLambda`, are typed against the opaque `sc.j_2` base and the `rc.*` function interfaces instead of Kotlin's standard `Lambda` and function types. That makes them hard to read, and they cannot be passed where normal function types are expected. Retype them consistently on the standard types.

Today `ComposeContentLambda` extends `sc.j_2(3)` and implements `rc.f_2`. Judging by the arity argument and by how the Java classes use them, `sc.j_2` is probably the `Lambda` base, and `rc.c_2`, `rc.e_2` and `rc.f_2` are the one-, two- and three-argument function interfaces. The names say nothing about that. In the magnifier branch, `factorySlot` is cast to `rc.c_2` before it goes to `k1`. I'll make the class extend `kotlin.jvm.internal.Lambda<Any?>(3)` and implement `(Any?, Any?, Any?) -> Any?`. The cast becomes `(Any?) -> Any?`.

Adding adapters or aliases would keep two parallel vocabularies. Retyping directly is cleaner. It only holds if every producer and consumer moves together. So the Java `ComposeContentLambda`, `e6_2`, `FilterLambda`, `NoKeyFunction` and `MonthRowBuilder` switch to `Function1/2/3` in fields, constructors and casts. `k1`'s parameter type still needs a look, to confirm it accepts a standard `Function1`. A stale `rc.c_2` cast anywhere else would throw `ClassCastException` at runtime. Tests should pin down that the magnifier modifier still builds and that the three-argument dispatch still reaches the right `kind` body.